The supplier API interface declares every String filter, id and request body as non-null. Many of the values we pass in are nullable: optional filters, ids that may not be set yet, bodies built from partial state. Kotlin callers have to force them with `!!`, which can crash, or replace them with `""`, which sends an empty parameter the server may read differently from no parameter at all. The supplier endpoints should accept nullable arguments, so callers can pass what they have and a missing optional filter is left out of the request. The owner and finance API interfaces need the same treatment.

Right now `SupplierApi` types nearly every parameter as a plain `String` or a non-null body type. That covers `keyword` and `state` on `getList`, `supplier_id` on `getDetail` and `deleteSupplier`, the `SupplierDetail` for `save`, the `RequestBody` for `importSupplier`, the long filter set on `getCustomDocList`, and the `id` on `getCustomerOwedAmount`. Only `cat_id` on `getList`, and the supplier id on the method documented as omitting `supplier_id` when null, are already nullable. So any Kotlin caller holding a nullable value has to resolve it before the call, either with `!!` or with an empty-string fallback. The `getCustomDocList` doc comment states the effect plainly: all of its filters are non-null, so each one is sent even when empty.

The problem is the signature, not Retrofit. Retrofit already skips a `@Query` or `@Field` whose value is null, so a nullable parameter gives the behaviour we actually want for optional filters: no key at all instead of `begin_date=`. Making callers supply `""` just to satisfy the Kotlin type leaks a client-side workaround into the wire format. I could keep the non-null types and clean up each call site, but that spreads defaulting rules across the app and still sends empty keys. Moving the nullability onto the interface keeps the request-building decision in one place. A caller that really wants an empty value can still pass `""`, and that case still produces the key. `start` and `limit` stay `Int`, since paging always needs them.

The body parameters are the edge case. Making `save`, `importSupplier` and `customerReceipts` take nullable bodies lets callers compile with nullable values. But I expect Retrofit to reject a null `@Body` when the request is built, so this only moves the failure from a Kotlin null check to a request-time error. I'm making them nullable for consistency with the rest of the interface, and callers that can really produce null should still check first. Separately, `customerReceipts` pairs `@GET` with `@Body`, and that needs its own look. The `getCustomDocList` comment saying every filter is non-null and always sent will no longer be accurate and should be reworded.

The same treatment has to reach the other interfaces that share these patterns. `CargoManagerApi` has its own list, detail, save, category, import, delete and `/financialLog/supplierDetail` methods. `FinanceApi` has receipt, employee, customer-account and `customDetail` endpoints. Both get the same String-to-`String?` and body-to-nullable-body conversion. The Kotlin service layer that wraps `FinanceApi` is being written against these signatures, so it can pass nullable values straight through. Existing call sites that currently do `?: ""` or `!!` will keep compiling. Whether each one should now pass null instead needs checking case by case, because that changes what goes over the wire.

A test against a mock server should pin the request shape. Calling `getList` with a null `keyword` and `state` should produce a URL with neither key. An empty-string `keyword` should still produce `keyword=`. `deleteSupplier` with a non-null id should send `supplier_id` in the form body exactly as before. `getCustomDocList` with a mix of null and set filters should carry only the set ones. Calls that pass only non-null values must produce byte-identical requests to today, so existing screens don't change behaviour.